RTF documents that mix fonts with different \fcharset values come out garbled after fixing. The escaped byte pairs are decoded with the wrong code page whenever a font's number does not match its position among the charsets the fixer recognises. Font numbers in a font table are often not contiguous, and not every font declares a charset, so this happens often. It can also lead to an out-of-range lookup. Each accented sequence should be decoded with the code page declared for the font in force. ANSI fonts (\fcharset0) should decode as Windows-1252 and not as plain ASCII, so that Western accented characters survive.

Today fixRTF builds codePageList from getCanonicalList, which is the recognised charsets found in the content. While it scans, it tracks codeCount, which is set to the N of the last "\fN" that getCanonicalCount recognises. When it meets an escaped two-byte sequence, it builds a String from the two hex-decoded bytes using codePageList.get(codeCount). So the font number is used as an index into a list of charsets. That only works if fonts are numbered 0, 1, 2… and each one declares a recognised charset in table order. A font table such as \f0 … \f5 with a gap, or a font with no \fcharset, shifts every later index. A large N can also run past the end of the list.

The fix is to key the lookup by font number and not by list position. I'll add a helper that scans the content for each "\fN" followed, within the same font entry, by a "\fcharsetM", and maps N to the canonical Java name through FCHARSET_TO_CANONICAL.getCanonical. The pattern "\\f(\d+)[^;{}]*?\\(fcharset\d+)" keeps the match inside one entry. It stops at ';', '{' or '}', so a charset from a later font is never taken for an earlier one. The lazy quantifier picks the nearest charset. Charsets that getCanonical does not know are left out of the map.

Another option is to keep the list and fix how it is built, for example by padding it with nulls. That still ties meaning to position and breaks when font numbers are sparse. A map from font number to code page is the direct model of what the font table says. codeCount keeps its name but now holds a font number. I'll update the comments so they say so.

If the font in force has no entry in the map, I fall back to codePageList.get(0), the first recognised charset. This is the same early-return guard as before: when codePageList is empty, the content comes back unchanged, so index 0 always exists at that point. The map is built before that guard. That costs a little extra work on content with no charsets, but it is harmless. Independently, ANSI's Java name changes from "ASCII" to "Cp1252". ASCII cannot decode bytes above 0x7F, so accented Western text under \fcharset0 was being turned into replacement characters. DEFAULT stays ASCII.

Tests should pin down several cases. A font table with non-contiguous numbers, for example \f0 with \fcharset0 and \f3 with \fcharset204, should decode a byte pair under \f3 as Cyrillic and not throw. A font with no charset declared should use the first recognised code page. A \f0 \fcharset0 document containing a Cp1252 accent should come out as the right character. Content with no \fcharset should still be returned unchanged.